The available-networks list adapter finds the row's icon by an id that belongs to the ad SDK's resource class, not the app's. That ties the network list to an ad library's resources: the row layout has to reuse that exact id, and a change to the SDK's ids can break the list. The row binding should find every view, including the icon, by the app's own ids. It should also use the same child-view lookup helper and model package as the rest of the app, so the adapter stops depending on stray, one-off classes.

The adapter builds its row binding by hand inside a labelled block. For each view it sets `missingId`, looks the view up under the inflated root, and breaks out of the block if the lookup returns null. Every lookup goes through `ViewFinder.findChildViewById`. Every id comes from the app's `R` except the icon, which uses `com.applovin.sdk.R.id.image`, and a comment warns that the layout must carry that foreign id. That is the real problem. The row layout is coupled to an ad SDK's resource table for no functional reason. I'd rather the layout declare its own `image` id and the adapter read `R.id.image`.

While I'm here, I'll switch the lookups to `Utils.findChildViewById`, since other screens already import `util.Utils`, and one helper is better than two. I'll also import `AvailableNetwork` from `app.accesspoints` instead of `models`. I still need to confirm that `Utils.findChildViewById` has the same contract, returning null rather than throwing when a child is absent, because the break-on-null flow depends on it. I also need to check that the model's fields and accessors match wherever the adapter and the click listener use them. I'm keeping the order of each `missingId` assignment before its lookup, so that a missing view still reports the right id.

Beyond this file, the row layout needs its icon's id changed to the app's `image`. I'll check whether any other code or layout still refers to the SDK id, and whether `ViewFinder` has any callers left before dropping it. A test should inflate the row layout, check that all six views bind into `AvailableNetworkItemBinding`, and check that a layout missing the icon reports `R.id.image` as the missing id.